Several fields on GameCanvas and on the card tables are named for things they don't hold. The main menu is called hud, the login screen worldMap, the contact list inventory, the recharge screen chat and the banner login. On the tables, the centre soft-key item is bottomCard and the right-hand one centerCard. These names mislead anyone reading or testing the UI. The fields should carry names that say what they are, and the tests should keep passing under them.

Today the tests wait for the main menu by checking GameCanvas.currentScreen == GameCanvas.hud. In this Tiến Lên table test, the round-end check reads table().bottomCard.label for "Tiếp tục" and later for "Bắt đầu". Those labels belong to the centre soft-key, not to any card. The Phom test's keys() helper already takes its argument as "centre" and compares it against bottomCard. Its draw step treats centerCard as the "Nhận" key, which is pressed with -7, probably the right soft-key. So the names point the wrong way, and anyone extending the tests has to remember the mismatch. I'd rather rename the fields themselves than add comments or aliases, because aliases would leave two names for one object and the confusion would remain.

The renames belong to GameCanvas and the table classes. Every reference has to follow: the lobby, session, connect, Phom and this Tiến Lên test all touch these names. The new names are mainMenu, loginScreen, contactScreen, rechargeScreen, banner, centerItem and rightItem. Behaviour should not change. Nothing in the tests' flow needs new waits, and the same key codes and labels are expected. The tests keep pinning down that login lands on the main menu and that the round end shows "Tiếp tục" on the centre item. Pressing -5 should then bring back "Bắt đầu". If any references remain outside the tests, they probably still need a look so the build compiles.